The manual-cut crop view no longer matches the rest of the app. The editor, crop and face-swap screens now use one set of names for the shared bitmap hand-off, bitmap loading, dp-to-pixel conversion and view lookup. This view still calls the older helpers. As a result it does not build, or it hands the cut to a field the editor no longer reads. The view should load images, size its strokes and preview, bind the after-crop dialog and pass the finished cut to the editor through the same shared helpers as the other screens. Cropping behaves as before.

Today this view leans on several project helpers. It loads its source image through BitmapLoader.loadScaledBitmap for a path and BitmapLoader.loadFromUri for a Uri. It converts dp to pixels with AppUtils.dpToPx for the 8 dp and 3 dp strokes, and with AppUtils.dipToPixels for the 260 dp preview box. It finds the after-crop dialog's children with IntListUtils.findChildView. It hands the cut to the editor by recycling EditImageView.cachedBitmap and assigning AppUtils.croppedBitmap. The other screens have moved on. NewEditScreen's comments now say its first onResume loads AppUtils.sharedBitmap, and EffectNCropActivity documents returning its crop the same way. EffectNCropActivity calls BitmapLoader.getBitmapFromUri, and FaceSwapActivity and EffectNCropActivity import androidx ViewBindings. Once the old names are gone, this view is the one that no longer lines up.

The root cause is a naming mismatch, not a logic bug. The fix is to point every call at the shared names. Bitmap loading goes to getBitmapFromFile and getBitmapFromUri with the same arguments. All three dp conversions go to AppUtils.dpToPxByDensityDpi. The hand-off goes to EditImageView.savedBitmap and AppUtils.sharedBitmap. The dialog lookups go to ViewBindings.findChildViewById. I could keep thin local wrappers under the old names, but that would bring back the split the other screens just dropped. Using androidx's own lookup also removes the dependency on the unclear IntListUtils class.

Folding dpToPx and dipToPixels into one call is the part I need to check. I am not sure both old helpers gave the same result as the density-dpi version. If they did not, the stroke widths and the preview size could shift slightly. The preview comment works its example from 260 dp being 780 px, so I want the chosen conversion to keep that. Otherwise the fit factor and the stated 780x390 result would no longer hold.

The hand-off order has to stay exactly as it is. I read the previous editor bitmap, recycle it if it is non-null, null out the static field, and only then publish the new cut. Since the recycled bitmap must not be drawn again, the read and the clear must both use savedBitmap. If I renamed only one of them, a recycled bitmap would stay reachable.

The dialog binding keeps its nested null checks and its missingId tracking. ViewBindings.findChildViewById returns null when a child is absent, so the "first missing view" logic should carry over unchanged. The casts to TextView, LinearLayout, CroppedImagePreviewView and SeekBar stay as they are. EditImageView, AppUtils and BitmapLoader have to expose the new names. Any other caller of the old ones probably needs the same update, and I will search the project for leftovers.

A test should confirm that the view compiles against the shared helpers. It should also check that after a crop AppUtils.sharedBitmap holds the new cut, EditImageView.savedBitmap is null, and any earlier saved bitmap is recycled. A layout missing one of the dialog ids should still be reported by that id. The preview should keep the documented sizing, with 520x260 px bounds giving a 780x390 preview when 260 dp equals 780 px. Finally, a path and a Uri should each load a non-null source bitmap.